The offer expiry countdown on the CRM offer card keeps running after the card leaves the screen, so it keeps writing to dead state in the background. When it reaches zero, the displayed time also stays stuck at the last tick instead of showing zero. Both should be fixed.

Right now the LaunchedEffect keyed on Unit builds a CountDownTimer from timeLeft, ticking every 1000 ms, and calls start(). The effect's block then returns. Nothing holds the timer or cancels it, so when the composable leaves composition the timer keeps firing onTick and writing to timerText. Separately, onFinish only resets timeLeft to timeLeftMillis. Because the last onTick can land while some time is still left, the expiry line can freeze on a nonzero value.

My fix is to keep a reference to the started timer and suspend inside the effect with awaitCancellation. A finally block then calls timer.cancel() when the effect's coroutine is cancelled on disposal. I prefer this to switching to DisposableEffect because it keeps the existing LaunchedEffect structure. I considered rewriting the countdown as a delay loop, but that would mean reworking the tick logic. In onFinish I also set timerText to DateUtils2.formatHms(0L).

A test should check two things: no tick fires after disposal, and the text reads zero at expiry.